The share button on the house detail screen, like the one on the other house screens, sends the listing straight to WeChat Moments. The user gets no choice of where to share. Tapping share should instead let the user pick a share target. Separately, the raw SDK level number in the WebView setup should be replaced with a named version code.

In HouseDetailActivity, the share case sets fromType to "SHARE_TYPE_FROM_HOUSE" on houseListItem and then calls mHouseShareHelp.sharedToWXMoment. That hard-wires one destination. The same direct call sits in SecondHouseDetailActivity, NewHouseDetailActivity and HouseListActivity, so all four need the same fix. The cleanest fix is to have each caller go through the helper's showSharePanel, which lets the user choose a target, rather than adding a second button or choosing the target in each activity. The existing guards stay as they are: the null checks on mHouseShareHelp and houseListItem, and setting fromType before the share. I should check whether a comment elsewhere that still describes Moments-only sharing needs rewording.

While I'm in this file, I'll replace the bare 21 in the setMixedContentMode check with Build.VERSION_CODES.LOLLIPOP. That is the same value, so behaviour does not change. A test should confirm that a share tap opens the panel and no longer shares directly. It should also confirm that nothing happens when houseListItem is null.